In the manual story post adapter, the two places that choose a thumbnail URL use a throwaway local variable just to fall back to the media source when the thumbnail source is null. This is noisy. Tidy it without changing which URL is picked.

In two branches of ManualStoryPostAdapter, thumbUrl is computed the same way. If media[position].mediaThumb is non-empty, the code reads the first entry's thumbnailSrc into a local named curr and returns curr ?: media[position].src. Otherwise it uses media[position].src. The curr local does nothing. It is read once, right away, so it only adds a line and a vague name in both copies. I fold it into one expression, thumbnailSrc ?: src, inside the non-empty branch. The result is the same, since thumbnailSrc is still read once and src is still the fallback. The size > 0 check and the empty-list path stay unchanged.

I could pull the duplicated logic into a shared helper. That would touch more of the adapter, including the try/catch around these blocks, which the existing comment says catches a non-VideoThumbnailModel entry. I'm keeping this edit to the expression only. A test, if there is one, should check that a null thumbnailSrc falls back to src, a non-null one wins, and an empty mediaThumb uses src.